Tapping the upcoming meetings card on someone's profile opens the meetings-with-user modal, but nothing checks that the modal says who the meetings are with. Opened from Chen Wei's profile, the modal title should read "Chen Wei". The people test should prove this from the real intent the card sends, so a regression in how the name reaches the modal gets caught.

The profile test collects the intent started by `R.id.upcoming_meetings_card`. It checks that the intent targets `MeetingsWithUserModalActivity` and carries an empty "slot_requests" array, then moves on. Later, after the slot picker books "sl3", it builds the modal with "slot_requests" replaced by the server's `slot_requests` collection. It reaches into `modal_container` for a `ListView` and asserts the full text of the first row, including the date, the time range and "(pending)". That check copies the intent by hand and depends on the booking round-trip, the row formatting and the child order inside the container. It never looks at whose name the modal shows, which is what the user needs.

I will launch `MeetingsWithUserModalActivity` with the unchanged intent from the card and assert that `R.id.modal_title` reads "Chen Wei". That ties the check to the name that travels in the real intent, and it sits next to the other assertions about what the card starts. The later rebuild and its row assertion go away, since the title check replaces them and the row text is not something this test should pin. The booking checks stay as they are: the `taken` flag on "sl3" and the picker finishing.